UsbMidiDeviceManager imports its Rx types and helpers from opaque packages such as qf, xf and ze, plus app.disposable. That makes the file hard to read and out of step with the standard RxJava 2 and RxKotlin APIs. The file should resolve these to the real io.reactivex packages, the same way the other MIDI and use-case files are being aligned.

Right now the file pulls CompositeDisposable from app.disposable, addTo from qf, BehaviorSubject and PublishSubject from xf, and Completable and Scheduler from ze. The simple names in the body already match the RxJava 2 classes, so only the import lines have to move to io.reactivex, io.reactivex.subjects, io.reactivex.disposables and io.reactivex.rxkotlin. The class body should not need to change. Repointing imports is safer than renaming usages, and it matches what UpdateTimer gets, while MidiDeviceService and BleMidiConnector have their usages renamed to fully qualified io.reactivex names.

I still need to check that the io.reactivex and RxKotlin artifacts are on the module's dependency list. I also need to check that the methods the body calls exist on the real types. Some sibling files call things like q1 and p1, which is unclear and may not compile against stock RxJava. A build plus the existing USB attach and detach tests should pin the behaviour down: device lists are emitted through BehaviorSubject and subscriptions are disposed through the CompositeDisposable.